Several top-level suspend helpers in the events list, timetable and selfie code have PascalCase names, such as ApplyEventsFilter, LoadEventsPage, RefreshTimetable, ReloadTimetable and CheckSelfieAvailable. That goes against Kotlin convention and makes them read like classes at call sites. They should be renamed to lowerCamelCase, with every caller, including tests, kept compiling.

Today these helpers are plain suspend functions that take a view model and do one job. ApplyEventsFilter turns a null filter into a default EventsFilter before calling applyFilter on passingRepository. LoadEventsPage, RefreshTimetable, ReloadTimetable and CheckSelfieAvailable follow the same pattern. Their capitalized names clash with Kotlin style, and SaveSelfieImage is worse because a class and the function it calls share that name. So I rename the functions to lowerCamelCase and move the class to SaveSelfieImageJob. That ends the clash without changing what the class does. Its doc comment tells Java to construct it with new, so the Java call site probably has to follow the rename.

Behaviour must stay the same. Only names move, with no logic touched. The imports and calls in EventsListViewModel and TimetableViewModel need updating, and so does the test's import and its launch of the filter helper. I should search the rest of the project for other callers. The existing test already covers this: applying a null filter should still bring back both River City events.